The article screen's code is cluttered with redundant casts and awkward request setup. Each Ion JSON request is built through a separately declared, explicitly typed builder variable, then cast back before the response type is requested. The RecyclerView lookup also carries a cast it does not need. This is hard to read and draws IDE warnings. The code should read as plain, idiomatic calls, with behaviour unchanged, matching a cleanup happening across the app.

In ArticleRead, both the first-load path and the cached-content refresh path build the request the same way. They declare a LoadBuilder<Builders.Any.B>, call load(query) on it as a separate statement and ignore the result. Then they cast the builder to Builders.Any.B so they can call asJsonArray() and attach the FutureCallback. The cast only works because the builder Ion.with returns is also a Builders.Any.B, and that reliance is not obvious. showArticles also casts the result of findViewById to RecyclerView, which is redundant now that findViewById is generic.

I will chain the calls directly: Ion.with(requireContext()).load(query).asJsonArray(). Ion's fluent API returns the right builder types, so the compiler checks each step and no casts are needed. After that, the Builders and LoadBuilder imports are unused and can go. I am not adding a helper for the two requests. They sit in different branches with different callbacks, and the goal is only to remove noise. The callbacks, the snack handling, and the requireContext() call stay as they are, so when and how requests fire does not change. The RecyclerView setup after the lookup is also untouched.

The same cleanup runs across other classes, including MainActivity's Ion calls, the findViewById casts in several views, and a typed Glide RequestBuilder. These should be consistent, but each belongs to its own file. No new tests are needed. A check should confirm that articles still load on a first visit and on a refresh from cache, and that errors still show in the snackbar.